Reading the category XML file leaves an input stream open that is never closed, so every read leaks a file handle. Over repeated reads this can hold the file open or exhaust handles. Reading categories should release the file once parsing is done.

Right now CategoryXmlReader builds a DocumentBuilder and passes it new FileInputStream(xmlFile.getPath()). Nothing keeps a reference to that stream, so it is never closed. The parser reads it to the end but does not close a stream it was handed, so the descriptor stays open until garbage collection gets to it. That matters on a device where the same file may be read many times, and where other code probably expects to rewrite or delete files under the same storage.

I could wrap the stream in try-with-resources, but DocumentBuilder already has a parse(File) overload that opens the file, reads it and closes it itself. Passing xmlFile directly is the smallest fix and lets me drop the FileInputStream import. The normalize call and the "category" element lookup stay as they are. One edge case is a missing or null file. parse(File) reports this with a different exception than the old FileInputStream path. The surrounding error handling probably catches both, but I should check. A test should read the categories more than once and confirm the results match each time.